The share-video selection screen still pulls its small helpers from the old `core` package: network check, app-wide coroutine scope, click helper, string lookup and toasts. It also calls `ActivityUtils.isDarkMode`. Those helpers are being consolidated under `app.core`, and other screens such as the main, note and capture screens are moving over at the same time. Once the old package goes away, this screen will stop building. It should use the consolidated helpers so the project compiles. Behaviour should stay exactly as it is today: the same selection counter text, the same toasts and the same offline rule.

Today this activity imports `core.NetworkUtils`, `core.appScope`, `core.click`, `core.getResString`, `core.showToast` and `core.showToastText`. Its bar colours depend on `ActivityUtils.isDarkMode(this)`. The counter label "N photos" is built with the platform `getString`, while the VIP upper-limit toast uses `getResString`. Those helpers now live in `app.core` under slightly different names, and neighbouring screens are switching to them. This file has to follow, or it will keep depending on a package that is going away.

The mapping is mostly mechanical. `NetworkUtils` comes from `app.core`, and its availability call is now `checkNetwork(context, false)` rather than `isNetworkAvailable`. I keep the same second argument so whatever that flag controls does not change. `appScope` becomes `AppCoroutineScope`, and the head cloud image fetch still launches on `Dispatchers.IO`. The bar appearance calls become `ActivityUtils.isNightMode(this)` with the same negation, so icons stay light in night mode and dark otherwise. `showToast` and `showToastText` keep their names and only the package changes.

For strings, I have two lookups in this file: the platform `getString` and the old `getResString`. I am unifying them on `app.core.getString2`. That covers the initial "0 photos" label, the `onSelectionChanged` callback, the label refresh after an item click, the "please select" toast and the VIP limit toast. I could leave the platform `getString` calls alone, since they work. But going through the one helper keeps this screen consistent with how the rest of the app resolves text, and it removes the mixed style. I should check that `getString2` returns the same text as the activity's own resources. Otherwise the counter could come out in a different locale or configuration.

The old `core.click` import goes away, and `app.core.setClickListener` is the matching helper in the new package. The next button still calls `binding.btnNext.click { … }` and exits with `return@click`. I still need to confirm that this call site resolves against the new import. If it does not, I should rewrite it to `setClickListener` with the label adjusted, so the empty-selection early return still works. I must not leave a dangling reference behind. `ivBack` uses the plain `setOnClickListener` and is unaffected.

The edge cases are the offline rule and the empty selection. The next button refuses only when the network check reports offline and the `sharevideo` file under `filesDir` does not exist. Being online, or already having the file, still lets the flow continue. Pressing next with nothing selected shows only the "please select" toast and returns. Hitting the selection limit shows the VIP upper-limit toast, and the counter is still read from the activity's own adapter afterwards. None of this logic should move. Only the helpers behind it change.

A test should pin down these points. The counter text reads "0 photos" at start and "N photos" as the selection changes. Next with no selection shows the please-select toast and does not continue. Offline with no `sharevideo` file shows `download_file_not_exist`, while offline with the file present proceeds. Status and navigation bar appearance follow night mode. A plain build is the first check, since most of the risk here is unresolved references.